When a return element in the configuration leaves out the tagNaming attribute, its tag naming becomes empty instead of the documented "lowerCase" default. Configurations that rely on the default should keep getting lowercase tag naming without having to spell the attribute out.

In ReturnType, tagNaming starts as "lowerCase", but the constructor then assigns returnElement.getAttribute("tagNaming") without checking anything. DOM getAttribute returns an empty string for an absent attribute, so every return element that omits tagNaming ends up with "" and the initial value is lost. The comment above the assignment even says so. Whatever later reads tagNaming probably treats "" as unknown rather than lowercase, and that is worth confirming.

The fix is to assign only when the attribute's value is non-empty, so the initial value survives. I could use hasAttribute instead. That would differ only for an explicit tagNaming="", which with this check also falls back to lowerCase, and that seems the more sensible reading. I'm not touching the other fields, and the trim flags keep their own equalsIgnoreCase("false") logic. I'll update the comment. A test should check that a missing tagNaming yields "lowerCase" and that an explicit value is kept as given.